The coroutine classes in the playback and data code, including BackgroundStateCollector, are typed against unclear placeholder names, oIolIIOOOOO and olOoooIOOOO. Those names stand for the continuation and unit types, but a reader cannot tell that from the code. The state flow update in the background collector also goes through an opaque two-argument call with a null first argument. These classes should be expressed with the standard Kotlin coroutine types, Continuation and Unit, and the flow update should read as a plain value assignment. The goal is readability, with no change in behaviour.

BackgroundStateCollector is a suspend lambda class. It extends lIooIOIOOOO and implements Function2. Its constructor takes an oIolIIOOOOO continuation. The `create` method returns `oIolIIOOOOO<olOoooIOOOO>` after storing the unboxed Boolean in `backgrounded`. `invoke` casts its second argument to oIolIIOOOOO and calls `invokeSuspend(olOoooIOOOO.OOOOOOOOOOO)`. Everywhere in these signatures, oIolIIOOOOO plays the role of Continuation and olOoooIOOOO.OOOOOOOOOOO plays the role of Unit.INSTANCE. I'm switching the signatures to `Continuation`, `Continuation<Unit>` and `Unit.INSTANCE`, and adding imports for kotlin.Unit and kotlin.coroutines.Continuation. The sibling classes in this batch get the same treatment: BackgroundWatcherCoroutine, CategoryCacheLoader, TapGestureCoroutine, FollowingListCoroutine and PostDraftClearCoroutine.

In the resume path, `mutableStateFlow.IIOOOOOOOOO(null, magnetState)` is a compare-and-set style call with a null expected value. I'm replacing it with `setValue(magnetState)`, which states the intent directly. The semantics need a check first. If IIOOOOOOOOO really is a conditional compare-and-set, it only writes when the current value is null. An unconditional setValue would then overwrite an existing state. I'll confirm what IIOOOOOOOOO does before making the swap, because the goal is no change in behaviour.

I'm deliberately scoping this narrowly. The `invokeSuspend` body still returns `olOoooIOOOO.OOOOOOOOOOO`. The base class lIooIOIOOOO, the annotation loOllIOOOOO and the `ooIOIOIOOOO.loIOOOOOOOO(str)` check all stay as they are. Renaming those would touch far more files. The other classes also still use olOOlIOOOOO and llloIloOOOO.

This only compiles if lIooIOIOOOO's constructor accepts a Continuation and its abstract `create` is declared with `Continuation<?>` and `Continuation<Unit>`. The base class and its override signatures probably need updating alongside this. A test should run the collector with a backgrounded value, then check that MagnetPlayback.stop is still reached and that the flow ends up holding the new MagnetState when `str` passes the check.